Callers of the compose activity's recipients list have to cast everything they read from it. The click listener casts the first element to ContactItem, and the send task casts the whole list. Recipients should be typed as contacts, so reading a recipient's number or id needs no cast and mistakes surface at compile time.

At the moment SmsSendClickListener opens SmsConversationActivity only when there is exactly one recipient. It does so by casting activity.recipients.get(0) to ContactItem to reach its number. SmsSendTask casts the whole list to List<ContactItem> twice. It does this once for the loop that inserts rows and assigns ids, and again for the loop that sends. The casts are there because the recipients field is probably declared as a raw list. That removes type checking and produces unchecked warnings. The real fix is to give the field a ContactItem element type in the activity, not to keep scattering casts at each use site.

Once the field is typed, the listener reads .number straight off get(0) and no longer needs the ContactItem import. The send task iterates the list directly and loses its java.util.List import. The single-recipient check and finish() stay exactly as they are. Every other place that adds to or reads recipients still needs a look, so that it compiles against the typed list.